When deleting a watchlist fails, the "deleting" progress spinner stays on screen behind the error alert, and it is left open after the error is dismissed. The error path should close any open dialog before it shows the error message, so the spinner never lingers.

In processData, for Op.WATCHLIST_DELETE, the fragment stores a progress dialog in this.alertDialog, shows it, and calls sendDeleteWatchlist. The comment says the dialog stays open until hideAlert runs in onMessageOk. In the error handler, when a message resource n is found, the code builds a simple alert and assigns it straight to this.alertDialog. This overwrites the reference to the spinner without dismissing it. The spinner is then orphaned: nothing holds a reference to it, and nothing closes it.

The smallest fix is to call this.hideAlert() right before the error alert is created, inside the n != null branch. That reuses the same helper the success path relies on. I could have dismissed the progress dialog only in the delete case, but clearing any existing alert before replacing the field also covers other operations that leave a dialog open. I also need to update the comment in processData to name onMessageError as the second place where the spinner is closed.

There is an edge case I still need to check. When n is null the code falls through to the base handler, and there hideAlert is not called here, so it is worth confirming what the base handler does with the spinner. A test should fail a watchlist delete with a mapped error and check two things: that only the error alert is showing, and that no progress dialog remains after the alert is dismissed.